The error-reporting helpers no longer build, because they refer to the protobuf message types with the wrong names. In the proto package, message types such as the error cause, web event, tracking config, tag and native event are each their own top-level class whose name contains a dollar sign. They are not members nested inside a `Models`, `Events` or `Tags` class. The error-cause collection and reporting code must refer to the message type as it actually exists, so the module compiles again. Runtime behaviour must stay exactly the same.

`collectErrorCauses` walks a throwable's cause chain, outermost first. For each throwable it prints the stack trace into a string and builds one error-cause message with the message and trace. It recurses unless the cause is null or is the throwable itself. `reportError` sets the error reason on the event, collects the causes, adds them to the event, and then maps each cause to its message so it can join them with ":". Both of these functions name the type as `Models.ErrorCause`, and the file imports `com.zalnenor.proto.Models`. In this project the error-cause message lives in the proto package as a top-level class, `Models$ErrorCause`, so the import and every use fail to resolve. Why the classes carry that form of name is unclear, but it is what the rest of the code refers to, for example `Models$HttpHeadersValue` and `Sessions$CreateNativeSessionResponse`.

I could add some kind of `Models` holder class that exposes nested aliases, but Java has no type aliases, and that would mean wrapping or duplicating generated types. It is simpler to import `Models$ErrorCause` directly and use it in the list types, the builder call, the cast after `build()`, the converter and the loop. The reverse mistake has to be avoided too. Protobuf's own `GeneratedMessageLite.Builder` really is a nested class, so it keeps the dot form here. Other files that wrote it as `GeneratedMessageLite$Builder` or `GeneratedMessageLite$MethodToInvoke` need the opposite correction. The builders for web events, tracking config, native event requests and patched tag responses need the same renaming of the proto types.

Nothing about logic should move. The self-cause guard, the outermost-first order and the ":" join stay as they are. A test should check that the module compiles. It should also check that a chain of three throwables yields three entries in order, that a throwable naming itself as its cause yields one entry, and that `reportError` joins the messages in the same order. How a throwable with a null message behaves when passed to `setMessage` still needs a look.